In the klasswork user view, the notification badge keeps showing a stale count when the total drops to zero, because it is never hidden again. Also, setting the type icon color crashes or misbehaves when no color resource is given. The badge should disappear at zero, and a missing color should be skipped.

In the badge update, the code sums the klasswork counts from krKlass into countTotalNotification. When that total is greater than zero, it shows badgeKlass and sets the count. When the total is zero it does nothing, and the comment even says so. Views like this are probably reused, or refreshed when the data changes, so a badge that was shown once stays visible with its old number after everything has been read. The fix is an else branch that sets badgeKlass to GONE. I use GONE rather than INVISIBLE, since a zero badge should not keep its space in the layout. The comment needs rewriting to match.

The icon branch is separate. It calls getResources().getColor(uColor) even when uColor is 0. Zero is not a valid resource id, so this probably throws a Resources.NotFoundException. I wrap that call in a check for a nonzero uColor and leave imgTypeColor's existing tint alone otherwise. Tests should pin two things: a total that goes from positive to zero hides the badge, and a zero uColor no longer crashes.